Connection setup in BaseConnection has race conditions. If prepareConnection is called twice quickly, both calls can pass the "not active" check and each start its own setup. If the connection is cancelled while setup is still running on the worker thread, the new connection can still be stored and initialised afterwards, so a cancelled session comes back to life. The connection's state is also updated only after initConnection returns, which can overwrite a disconnect that initConnection has already reported. Finally, a VSDKException thrown during setup escapes, and the caller is never told about the failure. Setup, cancellation and error reporting should behave consistently under concurrency.

Today prepareConnection checks isActive and then enters setup, but the state stays unchanged until much later. Partway through the setup it is even set to ConnectionState.INIT, and it only becomes CONNECTING after the new connection is assigned and initConnection has run. So two callers on different threads can both see !isActive and both start setup. Meanwhile the cancel path sets TERMINATED and reads connection with no locking, so it can run between the moment the worker creates newConnection and the moment it assigns it. The worker then overwrites connection and calls initConnection on a session the user has already torn down.

My plan is to make the check and the move to CONNECTING one step, done under synchronized(this). Then exactly one caller wins and any later caller takes the reuse branch. The INIT assignment in the worker goes away, because it would undo the claim. At the end of setup I lock on the same monitor, skip the assignment and initConnection when the state is TERMINATED, and still report and disconnect when newConnection is null. I set CONNECTING before calling initConnection, not after, so that if initConnection reports an end synchronously, that end is not overwritten. Cancel sets TERMINATED and snapshots connection under the lock, then calls terminateConnection outside it, which avoids holding the monitor during a possibly blocking teardown. A simpler idea would be a volatile flag or an atomic state, but the check plus assignment in the worker needs to be atomic against cancel, so a shared lock fits better.

runOnThread currently just invokes the function. I will catch VSDKException there, log it, call reportError with its code, and call onSessionDisconnect only if the state is still CONNECTING, so that a cancelled session does not get a second disconnect. Whether other exception types can escape from setup still needs a look.

Tests should cover several cases. Two concurrent prepareConnection calls should create only one connection. A cancel during setup should leave connection unset and should never call initConnection. An end reported from inside initConnection should not be overwritten back to CONNECTING. A VSDKException thrown during setup should reach the callback exactly once.